The car-services wage inquiry model and related entities still use the unclearly named `o.VehicleType`. They should use the project's `com.draritra.eva.core.domain.enums.PlateType`, so plate types come from one well-named enum across car-services and freeway-toll code.

Right now `CarServicesInquiryWage` keeps its `vehicleType` field as `o.VehicleType` and exposes it through `setVehicleType` and `getVehicleType`. The `o` package name is unclear. Sibling entities like `AddPlateNoParam` and `InquiryHistoryItem` depend on the same type through `id` and `getFromId`. I want all of them on `PlateType` from the core domain enums package, so the plate type lives in one properly named place. In this class that means changing the import, the field type and the setter and getter signatures. I'm keeping the field and accessor names as they are, so callers that call `setVehicleType` only need to pass a `PlateType`.

This class only stores the value. It has no null handling and no id lookup. `AddPlateNoParam` is different: its setter reads `vehicleType.id` and throws on null, and that behaviour should stay the same after the swap. Any caller that still builds or passes `VehicleType` values needs a look and must change too, probably in UI or mapping code. A test should check that the setter and getter round-trip a `PlateType` constant unchanged. Where ids are involved, it should check that `PlateType.getFromId` returns the same constant for every stored id that `VehicleType` used to.